The login screen's binding class matches its layout variables and observable-field changes against bare integers: 5 for the view model, 3 for the click proxy and 0 for a whole-value change. It depends on comments to explain what those numbers mean. If the project's binding id table changes, these literals silently stop matching, and setVariable or change notifications misroute without any compile error. The binding should refer to the project's generated binding identifiers by name, the same way the other activity bindings in the app should, so that the ids stay in step with the table automatically.

Today setVariable in ActivityLoginBindingImpl compares variableId against 5 to call setVm and against 3 to call setClick, and returns false for anything else. setVm and setClick call notifyPropertyChanged with those same literals. The four onChange handlers for the view model's open, verifyCode, checkAgreement and phone observables mark their dirty bit only when fieldId equals 0. A comment explains each of these numbers. The numbers are only correct as long as the BR table assigns vm 5, click 3 and _all 0. Adding or renaming a binding variable anywhere in the module can shift those values, and then nothing flags the mismatch.

The fix is to import com.lc.zfyitest.BR and use BR.vm, BR.click and BR._all in place of the literals. These are compile-time constants, so the comparisons behave exactly as they do now while the values hold. If the table moves, the code follows it. The explanatory comments become redundant because the names say what they mean, so I drop them. I could keep the literals and add an assertion, but that still needs someone to notice the failure. Referencing the constants is what the data binding tooling expects anyway.

The dirty-flag bits stay as they are: 0x1 through 0x8 for the observables, 0x10 for vm and 0x20 for click. So does the rest of the control flow. The unknown-id branch still stores nothing and returns false. A non-_all fieldId still returns false without marking anything dirty.

The same pattern appears in the other activity bindings: my-collect, my-err-list, contact and do-test. I change them together so that none is left on literals. ActivityMyCollectBindingImpl already compares against BR._all in onChangeVmIsEdit, so it needs only the setVariable and notify changes. The remaining bindings in the module probably need a look for stray literals too. A test should check three things. setVariable with BR.vm and BR.click accepts the matching types and returns true, and it returns false for an unrelated id. Setting vm or click notifies with the matching BR id. Firing a whole-value change on each observed field triggers a rebind.